The LovedOneCallback composable dispatch points at the wrong targets. Kinds 0 and 1 call a loved-one content renderer, and every other kind calls a kinship section on AppUtils, but those composables now live under different names and owners. The callback should reach the loved-one writing tools screen and the kinship section where they are now defined, so the loved-one page renders and the code builds.

Right now LovedOneCallback.invoke switches on kind. Cases 0 and 1 cast obj to Composer, force the Integer cast on obj2, and call AppScreens.lovedOneContent with ChangedFlags.updateChangedFlags(1), the handler and the lovedOne. The default case makes the same call shape to AppUtils.KinshipSection. Those composables have been renamed and moved, much like other callbacks in this set that now call DashboardCards.SuggestionStatusLabel, LostScreenParts.section or KhatmComposeHelpers.roomsScreen. So these call sites point at names that no longer match. The writing tools composable stays on AppScreens as LovedOneWritingTools. The kinship section is now kinshipSection in AppUtilsLovedOnePageKt.

I keep everything else as it is: the argument order, the fixed flag value 1 that ignores the incoming obj2, the duplicated cases 0 and 1, and the Unit return. Merging cases 0 and 1 would be tidier but is out of scope. I also update the header comment so it names the new targets. I still need to check that both new signatures take (int, Composer, handler, lovedOne) in that order. A test should confirm that kinds 0 and 1 compose the writing tools and any other kind composes the kinship section.